ProgressFragment adds its progress cards through AndroidX fragment types and calls whose names are unclear, such as c_2, i, v() and a single-letter a()/b(). It reads as opaque and is easy to misuse. The wanted outcome is the same card-adding behaviour, written against the named AndroidX fragment API so that it is readable and maintainable.

Right now addFragment takes a c_2 and gets an i from v(). It checks that manager's a(tag) for PointsFragment.PROGRESS_FRAGMENT_NAME, and if nothing is found it opens a transaction with a(), adds the card with a(cardId, fragment, tag) and ends with b(). In context these map to Fragment, FragmentManager, getChildFragmentManager(), findFragmentByTag, beginTransaction, add and commit. The single-letter names hide which manager is in use and whether the transaction adds, replaces or commits. The neighbouring activities and dialogs are moving to the same named API, so I use the real names here as well and leave the logic as it is.

The guard still keys on the points card's tag for every card. Once that card exists, no further card gets added, which keeps reconfiguration from adding duplicates. I need to make sure v() really is the child manager and not the parent one. A test should check that a second call does not add duplicate fragments once the points card is present.